When the backend call that checks whether a campaign is active fails, the settings screen should not break. The action button should simply stay hidden. The user's picture and WeChat binding should still show on the settings page and on the account page opened from it.

Today the lookup in ApiClient near the attentUrl request catches and ignores any exception from httpHelper.getByGet, so json can stay null. It then calls json.equals("true"), which throws a NullPointerException on a failed request. I am fairly sure this is the path behind the campaign check, though the URL mapping still needs a look. The crash probably cuts off the rest of the settings load, which is what fills in the picture and binding. Flipping the comparison to "true".equals(json) treats a failure as "not active" with no extra branch, and the button then stays hidden. The same pass hardens nearby calls against null replies (the user-exists check, plate stocks and an integer parse) and stops the info post casting its reply to JSONObject.

The test makes the backend fail only on /active/isShenhua and logs into settings. It waits for the orange picture in set_iv_user and asserts set_tv_wx uses main_weixin and set_tv_action is GONE. It then clicks view_click and checks that UserInfoActivity shows the same picture and binding colour.